In the player screen, vertical swipes that should change brightness or volume do nothing. The player view's double-tap handling (for seeking) swallows the touches before any swipe handling sees them. Both gestures should work on the same surface: double-tap to seek and vertical swipe to adjust brightness or volume.

PlayerActivity already implements onVerticalScroll(percent) and keeps state such as mCurBrightness, so the swipe-handling logic exists. The double-tap listener on player_view consumes the touch stream, so those callbacks never fire. I could chain the scroll detection inside the player view's touch listener, but that ties two unrelated behaviours together and depends on how the double-tap listener is wired. The cleaner route is to override dispatchTouchEvent in the activity. There I feed every MotionEvent to a GestureDetector wrapping a ScrollGestureDetector(this), then call super so the view hierarchy still gets the event and double tap keeps working. I create the detector lazily, since it needs the activity as a context.

The edge case is interference between the two gestures. A double tap must not register as a scroll, and a swipe must not seek. Tests should dispatch taps and swipes through dispatchTouchEvent and check both. A double tap on either side should seek. A vertical swipe on the left half should change brightness, and one on the right half should change volume.